On the overseas-personnel collection screen, a failed dictionary load (sex, certificate type, nationality, religion, purpose of visit, occupation) fails silently. The pick lists stay empty and the user cannot fill required fields or submit, with no hint why. The user should see the failure.

The dictionary request in ZzOverseasPersonneCollectActivity fetches several keys, including comprehensive_sex, comprehensive_internation and comprehensive_occupational_category. Its ProcessErrorSubscriber's onError only calls super.onError(e) and shows nothing. The comment there already says the empty pick lists block submission at the first required picker. So the user ends up stuck on a form that looks broken. I'll show the error with ToastUtils.show(e.getMessage() + ""). The + "" keeps a null message from reaching the toast as null; the user would then see "null", which is still better than nothing. I'll keep the super.onError call, because whatever the base subscriber does there probably still matters, though I should check that it doesn't already toast, to avoid showing two.

I'll update the comment to say errors are now shown as a toast. The empty-list behaviour itself stays as it is. A test should force the dictionary request to fail and check that a toast with the exception message appears.